When a feeder's monitor is refused because of the storage limit, it stays refused even after another feeder is dropped from the group and space frees up. The refused feeder should get a monitor on the next run, so users aren't stuck without it.

In this FeederMonitorStubTest case, rooftop and garage end up with monitors and third is recorded in uploads with a STORAGE_LIMIT refusal. What happens next is not pinned down: the group shrinks, the runner runs again, and no test says that third now gets the freed slot. If the refusal is sticky, or the runner only recalculates on a forced run, third would stay out even though there is room.

I am extending this test rather than writing a new one, because the interesting moment is right after the refusal. I set feederGroup to rooftop and third only, call runner.run("test", force = false) so that an ordinary, unforced run is what has to pick it up, and assert that the monitors keys become exactly rooftop and third. Garage's monitor must go and third's must appear. Whether the stale refusal entry in uploads should be cleared as well probably needs a look in the runner.